The chat client's main window no longer builds against the current model and protocol classes. It still uses old names for the player, chat channel, board, message factory and client fields that the rest of the client has moved away from. There is also no way for a user to open the room list from the window. The window should build again and behave as before: invites, private and channel chat, the player list and the admin commands should all keep working. A logged-in user should be able to open the room list from the service menu, and that entry should disappear on logout.

Right now the frame imports MessageFactory from the old core package and holds its board as a BoardView. It reads Player.id and Player.name, walks currentRoom.players, and reaches the window through chathandler.client.frame. It also calls MessageFactory.createText. Surrounding classes have moved on. ServerConnection now keeps a ChatClientFrame in a field called window and sets player.index and player.tag. ChatHandler writes target.index and calls MessageFactory.createPacket from app.core. RoomListDialog expects a ChatClientFrame owner. So the frame is the piece left behind, and it is probably the reason the client doesn't build.

The fix is mostly renaming to whatever the collaborators expose now. Player.id becomes index and name becomes tag. The room's player map becomes playersById. ChatChannel's channelId and channelName become lastIndex and label. The member walk uses history, and the owner check compares against level. Those last two names are unclear to me, so I want to read ChatChannel and confirm that history really holds the Player members and level really holds the owner's id before I trust the "*" marker. The text sender becomes createTextMessage and the board type becomes GameBoard. I'm not adding adapters or keeping the old names alive as aliases. The other classes have already committed to the new names, and two parallel vocabularies would only drift.

Several places format players as "[" + index + "]". These include the player-list lookup, where a position is found by indexOf and then by compareTo. Both have to switch together, or the search and the sorted insertion will disagree. The same goes for the invite packet (type 43) and the admin request (type 38, sub-type 11): they now write index where they wrote id. The numeric value should be the same one the server sent, because ServerConnection assigns playerId into index, so the wire format doesn't change. challengerId in the private-chat path also takes player.index, and challengerSeat takes the channel's lastIndex.

For the room list, RoomListDialog's new constructor fills fields on its owner: roomListModel, roomList, and the join, refresh and cancel buttons. It reads them back through owner as well. So the frame has to declare those fields with package visibility. I add a service-menu item labelled in Chinese like its siblings. It starts hidden, it is wired to the frame's ActionListener, and clicking it only calls setVisible(true) on the dialog. The dialog is built once, at the end of menu setup, and kept in a static field.

Timing is the edge case that matters. The dialog exists before any session does, and requestRoomList and join both go through owner.session. That is why the menu item stays hidden until login, and why disconnect hides it again next to logoutItem before it nulls the session. Where the item gets made visible after a successful login still needs a look, probably in the login path next to logoutItem. The admin-only plain text path still sends only when flags exceed 99, and the channel list command still requires flags above 10. Neither threshold changes.

Tests should pin down a few things. The room-list item is hidden before login and after disconnect, and choosing it shows the dialog. The invite and admin packets carry the local player's index. The player-list lookup finds an entry formatted with "[index]". The channel member listing marks the owner with "*" and names members by tag.